ControlActivity's view binding casts the view at R.id.sp_aNH3 to ControlView. That view should be bound as an IconView, the same as in the other activities that share this id. Otherwise the binding's type check fails, or the wrong type gets bound, when the layout holds an IconView.

Today ControlActivity_ViewBinding binds three views. The one at R.id.sp_aNH3 goes into target.controlView through Utils.findRequiredViewAsType with ControlView.class. That call throws if the view in the layout is not of the requested type. Several other bindings use the same id, including ButtonListActivity, RecyclerListActivity and U1vxActivity, and they are moving that lookup to IconView. CastActivity is moving its control buttons to IconView as well. SearchActivity differs: it binds sp_aNH3 as SearchEditText, so I can't apply one blanket rule to the id. Each binding has to match what its own layout holds.

Here I swap the import and the class literal to IconView. The iconView TextView lookup and the untyped overlayView lookup stay as they are. The declared type of ControlActivity.controlView probably has to become IconView, or a supertype of it, for the assignment to compile. Any ControlView-specific calls on that field also need a look. A test should inflate the layout and check that controlView is an IconView, with no IllegalStateException on bind.